The armor element classes keep the shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and the comments that mention it inherit the confusion. Give it a descriptive name in the cobblestone armor and in the other armor classes built the same way, and keep the comments in step. This is a readability cleanup only. Material values, texture names, registry names and creative tab must stay exactly as they are, so existing worlds and resources keep working.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "COBBLESTONEARMOR", the texture prefix "encrosion:cobblestone_", durability factor 22, reductions {2, 3, 3, 2}, enchantability 10, a null sound and 0.0F toughness. The result goes into a local named `enuma`. Four supplier lambdas capture that local and build the HEAD, CHEST, LEGS and FEET pieces, each with its own unlocalized and registry name and with `TabArmor.tab`. The comment above the suppliers names `enuma` as well. Nothing is broken. The problem is only that the name doesn't say "this is the armor material", and the same pattern appears in the dirt, Bioshock 2, marine and skin armor classes.

I'm keeping this a plain rename of the local to `armorMaterial`. I'm not hoisting the material into a field or into a shared helper. The lambdas need an effectively final local to capture, and the material is registered as an enum constant at the moment `initElements` runs. Moving it to a static field or an initializer could change when that registration happens, and that is a behavioral risk a naming cleanup shouldn't carry. The Bioshock 2 class shows the renamed local also works for the anonymous `ItemArmor` subclasses with model overrides, since they capture it the same way.

The things that must not move are the string arguments. "COBBLESTONEARMOR" is the enum constant name. The texture prefix decides which model textures load, and the registry names such as "cobblestonearmorhelmet" are what saved worlds refer to. None of those mention `enuma`, so a careful rename leaves them untouched. Comments are the part that is easy to miss. The cobblestone comment about all four pieces sharing the material has to name the new identifier, and the skin and Bioshock 2 comments need the same treatment. Beyond the classes I'm editing, I should search the project for any remaining `enuma` in other armor elements so the naming ends up consistent.

There is no behavior to assert beyond "unchanged". The project has to compile, and every armor piece should still register under the same registry name, with the same material values, in the same tab. A quick search confirming that no `enuma` remains is the practical check that the cleanup is complete.